The map-images repository assumes the game and its map images (and, in the second method, the World of Tanks tanks) always arrive as non-null values when its LiveData sources are combined. That doesn't hold when a source has nothing yet. The projections should still be built in that case, using an empty game and empty lists. This matches how the user repository already handles missing values.

Right now getMapImages and getMapImagesAndWotTanks pass combineAndCompute lambdas with explicit non-null types: GamesFaceItEntity, List<MapImageEntity> and List<WotTankEntity>. The projections are built straight from those values. The combining helper is probably called as an extension on the first LiveData and hands over nullable values, since a source may not have emitted yet. UserRepositoryImpl already treats it that way, falling back to an empty player and an empty list. Declaring non-null parameters either doesn't fit that signature or hides a possible null.

I'll drop the explicit parameter types and let the nullable types be inferred. A missing game becomes GamesFaceItEntity(), and missing lists become empty through orEmpty(). I considered holding back emission until every source has a value. I'm not doing that, because it would differ from the user repository and would leave the screen with nothing to show. The argument order of GameImagesWotTanksProjection stays tanks first, then game, then images. Other callers of combineAndCompute probably need the same treatment, and I still need to check them. A test should show that with empty sources both methods still emit a projection holding a default game and empty lists, and that real data passes through unchanged.